The in-game label panel and the marker drawn above type-1 sprites are tied to actor fields that the actor class is dropping: the duplicate "in range" flag and the separate label index, which duplicate the interaction flag and the target type. NPCs spawned on the map also store their spawn argument in the dialog slot, where it probably does nothing, rather than the patrol axis. Until the drawing and spawning code uses the fields the actor actually keeps, the build breaks or the panel and markers never appear. The label text and marker should follow the player's current interaction and target.

Today the draw loop shows the top panel text for an actor of type 1 to 63 (excluding 127 and a few others) when that actor's inRange flag is set, autoPlay is off, the player's labelIndex is non-zero and subState is not 30 or 31. It draws labels[player.labelIndex - 1] at the screen midline. The marker above type-1 sprites depends on player.inRange. The actor class is settling on one flag and one index: interacting and targetType. inRange, labelIndex, eventId, subType and chapter are going away. Every read here has to move to the surviving fields, or the code stops compiling.

I am renaming the reads rather than adding accessors or keeping aliases, so the actor has one source of truth. The meaning stays the same. targetType is 1-based for the label table, with 0 meaning no panel, and interacting gates both the per-sprite panel condition and the player's marker. The comments above the cached image array and above labels need the same rename so they describe the real fields. In the NPC spawn helper, the dialogId argument goes into patrolAxis. dialogIndex still exists on the actor, but patrolAxis is probably what the movement code reads for a spawned NPC. I still need to check the spawn callers to confirm the argument really carries an axis, and the parameter name is probably misleading now.

Edge cases: the label lookup is only safe because of the non-zero guard. A targetType larger than the labels table would throw, so I should check what range the code that sets targetType writes. Tests should check three things: the panel draws the right string for a given targetType, nothing draws when it is 0 or autoPlay is on, and the marker appears only while the player is interacting. I also need to search the other files for any remaining uses of the removed fields.